AppExecutors keeps its background executor in a field typed `n_2` from `app.background`. The name says nothing about what the class does, which makes this code and its callers hard to read and maintain. The type should have a descriptive name in a sensible package.

Right now AppExecutors imports `app.background.n_2`, declares `backgroundExecutor` as that type, and wraps the Executor passed to its constructor in `new n_2(...)`. `mainHandler` and `mainExecutor` do not depend on it. The class name is opaque. From the way it wraps another Executor, I expect it runs submitted tasks one after another on that delegate. That is an inference, so before settling on the name I need to confirm it in the class body. If it holds, `SequentialExecutor` in a `workutil` package says what the type is.

This is a pure rename and move, with no behaviour change. I am moving the class and updating every reference, not wrapping or aliasing the old type, so no stale name is left behind. The class itself has to move and be renamed, and every other import of `app.background.n_2` needs updating. Anything that reads `backgroundExecutor` with an explicit type also changes. A test should confirm that tasks submitted through `backgroundExecutor` still run on the delegate in submission order.